The edit-phone-number router still takes the old composable holders type, while the other compose routers are built with the shared composable registry. That blocks wiring it the same way. It should take the registry and keep having no children.

Today ComposableRouter's constructor takes a ComposableHolders. It calls the ComposeRouter super constructor in an unclear form: null, the number 8 and null trail the three real arguments. I read that as "use the default for the fourth parameter", which is probably the child list. The other routers (DocumentUploaderRouter, TicketRouter, EditPersonalInfoRouter and the rest) take a ComposableRegistry. They call the plain four-argument super with kotlin.collections.CollectionsKt.emptyList(). This router is the odd one out, both in its parameter type and in how it reaches the super constructor.

I'll change the parameter to ComposableRegistry. I'll also pass an explicit emptyList() instead of leaning on the defaulted form. That matches the siblings and states plainly that this router has no children. The edit-phone-number unit attaches nothing, so an empty list keeps its behaviour as it is. Whatever builds this router probably still hands it the old holders type, and that code needs a look. A test should build the router with a registry and check that it starts with no children attached.